The voicemail detail screen and the recording view model turn seek-bar positions into displayed times by multiplying by a hard-coded 100 ms. The player decides how long each progress step is, so if its step size changes, the playing and total times go wrong without warning. The formatted times should always follow the player's actual step size, in one place.

Right now NewVoicemailDetailFragment formats two times. The seek bar's onProgressChanged sets playingTime from progress.toLong() * 100. The max observer sets totalTime from max.toLong() * 100. The comments beside both say progress and max are counted in 100 ms steps. VoicemailRecordingViewModel.getPlayingTime multiplies Player.getInstance().currentPosition by the same literal. So three places hold their own copy of the player's update interval. They agree only by chance, and nothing ties them to the player. The player already decides that unit, so it should own the value. I'll have each caller multiply by Player.UPDATE_INTERVAL, which means adding that constant to Player if it isn't there, and importing Player in the fragment.

I'm not defining a local constant in each file, because that would only hide the duplication. I also want to check that the player's own progress ticking uses this constant and not yet another literal, or the fix is only half done. The comments can stay as they are as long as the value is 100. The toLong() before multiplying should stay, so long voicemails don't overflow. A test should pin that a progress of N formats as N * Player.UPDATE_INTERVAL milliseconds, for both the playing time and the total time.